The character-counter code in the name-change screen stores its "length/6" text in a variable with an unclear name, tXT. Several other screens have the same problem with names like s1 and aa. Renaming these variables so each says what it holds makes the code easier to read and maintain, and behaviour must not change.

In ShangshabanChangeNameActivity's afterTextChanged, the code builds a string of the current length followed by "/6". If the text is longer than 6, it wraps that string in a SpannableString and colours everything before the first "/" with R.color.bg_red. Otherwise it sets the plain string on tv_name_num. Input past 6 is not blocked. The only problem is that the variable is called tXT, which says nothing about its purpose. I'm renaming it to counterText and using that name at every place it is used, including the indexOf("/") span end. That keeps the logic exactly as it is.

Similar counters elsewhere use s1 and aa. They get the same name so the pattern reads the same everywhere, and other placeholder parameters like s, s1, s2 get descriptive names too. This is a pure rename, so a test only needs to confirm behaviour is unchanged: 6 characters gives plain "6/6", and 7 gives "7/6" with "7" coloured red.